When "用其他应用打开" (open with another app) is chosen for an attachment and the server fails to return it, for example with a 404, the user gets no clear failure message. A file may also be left in the attachments cache. The app should show "获取预览文件失败" and leave no file behind, so a broken download is never handed to another app.

Today the test only covers the success path. Attachment 7 is fetched, written to attachments/7/a.txt under the external cache dir, and offered through a content:// URI from the file provider. The failure path is not pinned down. The download code probably writes the response body to the cache file whatever the status is, or it fails quietly. Either way a stale or empty file could be left and later opened. The fix is to check the HTTP result before committing anything to the cache. On failure the app deletes any partial file and shows the "获取预览文件失败" toast. I would rather handle this where the fetch happens than add checks in each caller, because the plain-jobs "openWith" path seems to need the same behaviour.

For the test I reuse the attachment URL with the id changed to 8 and the query parameter changed so the stub server answers 404. I pick "用其他应用打开", wait until the latest toast equals "获取预览文件失败", then assert that attachments/8/a.txt does not exist. The PlainJobs test gets a matching 404 case.